The job detail's upper contents button group binding cannot be populated by generic code that binds variables by ID, for example an adapter passing BR IDs. Data, view model and keep type only get through the typed setters. The binding should accept these three variables by ID and report whether it took each one.

Right now this binding class has typed setters: setData for ContentsButtonGroupUpperData, plus setViewModel and setKeepType. It has no override of the generic setVariable(int, Object). So any caller that sets layout variables through the base binding API by integer ID probably gets false back, and the value is never stored. Other bindings in the set, such as the middle and bottom button groups and the keep buttons, get the same dispatch. I'll match their shape so they stay consistent.

The override maps ID 30 to setData, 100 to setViewModel and 107 to setKeepType. It casts the object to each setter's parameter type and returns false for any other ID. The IDs must match the generated BR constants. The data ID differs per layout, with 29 for middle and 28 for bottom, so 30 needs checking against BR. A test should confirm that each of the three IDs routes to the matching setter and returns true, that an unknown ID returns false, and that null passes through the cast.